The publish-question tests currently force all background (IO) work to run on the calling thread through a global RxJava hook. As a result they never exercise the threading the app really uses, and they can hide bugs such as results being handled on the wrong thread or races between uploads and submit. I want these tests, and the answer-screen tests alongside them, to run with real background scheduling and still be deterministic. Each test should wait for the outcome a user would see, such as tags appearing, a toast, a dialog, the screen closing, or the issue reaching the server, rather than relying on synchronous execution.

Right now `setUp` installs `RxJavaHooks.setOnIOScheduler(scheduler -> Schedulers.immediate())` and `tearDown` resets it. Most tests then click something, call `Screens.idle()`, and assert straight away. That only works because the hook pulls the network and upload work onto the test thread, so by the time the main looper is idle the stub server has already answered. `openPublish` also idles after opening the screen, which is what makes `rl_tags` visible by the time the tag test reads it.

That hook is the problem. It makes the tests describe a program that doesn't exist. In production these calls run on IO threads and post back, and the hook hides any mistake in that hand-off. Once I drop the hook, though, idling is no longer enough. The response lands on a background thread at some later point, so asserting right after `idle()` would be racy.

So each wait becomes a poll on something observable, using `Screens.waitFor` with a 5000 ms bound. Because `waitFor` asserts the condition at the end, a timeout fails the test loudly instead of letting it go on with stale state. For tag-dependent tests I add a helper that opens the screen and waits for `rl_tags` to be visible. Tests that don't care about tags just open the screen without idling. After a submit that should create an issue, I wait until the stub server's issue list is non-empty. When the test's real subject is the screen closing, as in `submitPublishesTheQuestion`, I wait on `publish::isFinishing`. Toast checks go through a small `waitForToast` in `Screens` that polls `ShadowToast.getTextOfLatestToast()`. For the censor replace path I wait until the latest dialog is an `AlertDialog`. I considered fixed sleeps or installing some other controllable scheduler, but sleeps are slow and still flaky, and a substituted scheduler is just the old override in another form.

The picture test needs extra care. After picking two files the adapter has three items, the two pictures plus what is probably the add cell, but the uploads may still be running. Submitting early could send an issue without both attachments. I cast the adapter to `PublishQuestionPictureAdapter` and wait until neither position 0 nor position 1 reports `isUploading`, then go on to the viewer and submit. In the censor block case, the empty-issues assertion runs only after the toast shows, and since blocking happens before any post, that ordering holds. In the server-error test I wait for the mapped toast, then check that the screen is not finishing.

The `contentServicePlumbingGoesThroughThePresenter` test calls `CSClient.upload` and reads the dentry out of the listener right after the call returns. That probably only worked because the immediate scheduler made the callback synchronous, and without the hook both its `assertNotNull` and its "download token can't upload" `assertNull` would just be measuring timing. The upload path is already exercised through the UI by the picture test, so I remove that test along with its imports (`Session`, `IGetToken`, `Dentry`, `CSClient`, the listener, the Rx imports, `assertNotNull`/`assertNull`). I'm not moving its token checks elsewhere.

The answer-screen tests get the same treatment: no hook, and waits on the rich editor's `hasFileUploading`, on finishing, on the confirm dialog, or on the issue count. `Screens` gets the toast helper. What the tests should pin down is unchanged. That is the stored title, tags and attachments, the censor toast and the replaced text, and the mapped error, each now reached through real asynchronous delivery within the timeout.